Links and settings screens opened from the app's buttons (the site link in the update dialog, an SDK's page, a permission group's settings) go through a local start helper in ActionLambda. The same job already exists in the app's shared utilities, and the update dialog uses that path directly. Opening a link or screen should behave the same everywhere, including on phones with nothing to handle it.

Today ActionLambda builds an ACTION_VIEW intent from a parsed Uri for kinds 1 and 9. For kind 8 it wraps the permission group's settingsIntent. All three then go to a static start helper. That helper adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity and swallows ActivityNotFoundException. Meanwhile the dialog's g_2 builds its own inline lambda that calls AppUtils.openUrl with the resolved SITE_URL and then clears update. So the same action has two implementations that could drift apart.

I'll route the URL cases through AppUtils.openUrl and the settings case through AppUtils.startActivitySafely. Then I'll delete start and drop the now-unused Uri and ActivityNotFoundException imports. I should still confirm that startActivitySafely keeps the same new-task flag and missing-activity handling. g_2 can then use ActionLambda(context, 1, update) instead of its own lambda, which leaves its AppUtils and Hosts imports unused. ContextAction also calls ActionLambda.start for the usage-access settings, so it has to switch to startActivitySafely too. A test should check three things: a non-Activity context still launches, a missing handler doesn't crash, and kind 1 clears update after opening.